Posting a comment on the self beanmom-say homepage reads the comment box from a background thread when the posting task runs, not on the UI thread. The text should be captured on the calling thread when the task is created, so posting never touches the view off the UI thread.

Right now CommentRunnable reads fragment.sayEditText inside run(), calling getText().toString().trim() just before momTalkDao.commentMomTalkPost. The comment there says this is deliberate, so that edits made after the task is created still get included. But run() probably executes on a worker thread, since it does a DAO call and sends a broadcast. Touching an EditText from that thread is not allowed on Android, and it can also race with the user typing. So I will read and trim the text once, in the constructor, which runs on whatever thread builds the task. I will store it in a final field and use that in run(). The trade-off is that anything typed after the task is created is not sent. That is the right behaviour for a submit action anyway.

I need to check that every caller constructs the runnable on the UI thread, otherwise the problem just moves. An empty or whitespace-only comment still goes through as an empty string, same as before. A test should type text, create the task, change the box, run the task, and confirm the DAO gets the original text.